The book manage screen's delete action no longer matches the reworked screen. It still calls the old user getter, the old bottom-bar helper and the old shelf adapter. After a confirmed delete while signed in, the bottom bar should hide, the labels and selection should reset, and the books should leave the shelf.

Today deleteBook builds its request using ca.userBean() for the token. When the response code is 200, it switches to the main thread and does several things. It hides the bar through BookManageActivity.bottomBarBinding(ca).root and clears tvSelectedCount. It resets tvDelete to "删除" and unselects ivSelectAll. It calls ca.shelfAdapter.refresh(). Then it asks bookViewModel to delete the ids and groupViewModel to reload groups. The activity is being reworked. userBean becomes a public lazy property instead of a private one, and the manage list is now the public bookAdapter with a selection it tracks itself. The old static bottom-bar helper and shelfAdapter probably go away, so this function stops compiling.

I'll read the token from ca.userBean and hide ca.binding.bottomLayout directly, since binding is already used here. I'll call bookAdapter.clearSelection() instead of a refresh. Rebuilding the list isn't needed because deleteShelfBook reloads the data, and the selection has to go since those books are gone. createNetGroup needs the same userBean rename. A test should check that a 200 response hides the bar and leaves no selection.